Thumbnail loading in VideoMergeActivity and the other list and picker screens builds its options through a project-local `ImageOptions` wrapper. We want these screens to use Glide's own request options directly. Then placeholder, override, crop and format settings follow the library's real API and behaviour, rather than a parallel type that must be kept in sync with Glide.

VideoMergeActivity currently imports app.dratelor.ImageOptions and builds two option chains with it. One is the 320×180 preview, and the other is the 160×90 thumbnail in the adapter's iv_thumb binding. Both apply centerCrop and the ic_launcher placeholder, and both are handed to ImageLoader. The same wrapper type appears in MergeItemAdapter, VideoHistoryAdapter, GifStickerPickerActivity, LocalVideoActivity, PlaylistAdapter, VideoListAdapter and other places. The fix is to replace it everywhere with com.bumptech.glide.request.RequestOptions. The chained calls stay the same: override, centerCrop, placeholder, error, format, downsample and frame.

In this file the work is small. I swap the import and change the two declarations. The rest of each chain stays as it is. The key thing to check is that ImageLoader's options(...) accepts RequestOptions, and that calls like frame(1000000L) and format(AppContextHolder.context) resolve on Glide's type. Some of these are probably static-style helpers or Glide extensions and still need a look. A compile of every touched screen is the main check. After that, a quick visual check should confirm that thumbnails keep their sizes, cropping and placeholders.